The percents puzzle screen draws its figures through classes with unclear, meaningless names, so the code is hard to read and maintain. The label typeface is also requested with a dimension resource from another package instead of a font, so the percentage text does not reliably get the intended font and may fail at runtime. The figure outline should be read through the vector library's readable public API, and the text should use the app's own font.

Right now PercentsGameView builds each figure by constructing a b_2 from figureIcons[index], pulling a c object out of it with a("path"), and then reading the stroke colour, stroke width, miter limit and Path through h(), j(), i() and e(). Those names tell a reader nothing, and which getter returns which value can only be guessed from the Paint setter it feeds. The typeface line is a separate bug: ResourcesCompat.getFont is handed com.facebook.R.dimen.abc_action_bar_default_height_material, which is a dimension id, not a font, so the call is wrong in kind and probably either throws or leaves the text without the intended face.

I'll switch the figure code to VectorMasterDrawable and its PathModel, using getPathModelByName("path") with getStrokeColor, getStrokeWidth, getStrokeMiterLimit and getPath. That keeps the logic exactly as it is — same drawable id, same path name, same paint fields, same bounds computation afterwards — and only makes the calls readable. For the font I'll point at R.font.coming_soon from the app's own resources rather than another package's R, which is where a game font belongs.

Elsewhere, the build needs the vector library as a real dependency, and the coming_soon font resource must exist; both still need a look. Every icon in figureIcons must also keep a path named "path", or the lookup returns null. A test should load each figure and check that stroke colour, width and miter come through and that the path has non-empty bounds, and check that the text paint ends up with a non-null typeface.